The default branch of onPageSelected in CallHistoryPageChangeListener logs its unreachable-position warning through the old LogBuilder/LogLevel logging types. The codebase is moving to Flogger, so this call should use the GoogleLogger API instead. The warning text, call-site details and client-error flag should stay exactly as they are, so log output stays consistent across the app.

Today, the default case of onPageSelected casts CallHistoryActivityPeer.logger.atWarning() to LogBuilder and calls withLevel(LogLevel.MEDIUM). It then hands the result to UtilsKt.logWithSite along with the message, method name, the char 257, the source file name and LoggingFlags.clientErrorLoggingFlag. The cast and the level call belong to the old logging types. Other call sites are moving to GoogleLogger.Api, with withStackTrace(StackSize.MEDIUM) in place of withLevel(LogLevel.MEDIUM), so this one should follow. That keeps all callers on one API.

I'll import GoogleLogger and StackSize and switch the local to GoogleLogger.Api, then change the level call to withStackTrace. Everything passed to logWithSite stays the same, including the odd char argument, whose meaning is unclear. I still need to confirm that CallHistoryActivityPeer.logger is now a GoogleLogger. I also need to check that UtilsKt.logWithSite accepts the Flogger API type. A test would only need to confirm this path still logs one warning carrying a medium stack trace.